The item view binding dispatches variables and property-change notifications with hard-coded integer ids (141 and 28). These numbers break silently whenever the generated binding id table is regenerated with a different ordering. The binding should keep working no matter how ids are assigned.

Right now setVariable compares variableId against the literals 141 and 28 to decide whether to call setItem or setListener. setItem and setListener then call notifyPropertyChanged with those same literals. The numbers only mean something relative to the generated BR class. If a variable is added or renamed anywhere in the module, the ids can shift. Then setVariable falls into the else branch and the binding silently ignores the item or listener, or observers receive the wrong property id.

I'll replace each literal with its symbolic constant, BR.itemModel and BR.listener, in both the dispatch and the notifications, so they resolve at compile time. I'm assuming 141 maps to itemModel and 28 to listener, matching the casts to NearbyPlaceItem and PlaceActionListener. I still need to confirm that the BR import is the right module's and that those names exist there. The dirty-flag bits stay as they are.

A test should set each variable through setVariable with the BR ids, check that it returns true and updates the binding, and check that observers receive the matching BR id.